The 2D graph kinds (bar, scatter, pie) each carry their own copy of the same machinery: holding the data set, paper and layer, working out the scroll window of shown categories, filling item shapes with their fill or a platform pattern, hit testing, and returning shapes by series or item. The copies have already drifted; for example, the pie searches series in a different order from scatter. I want one shared behaviour for all graph kinds, so a fix lands once. The pie must keep its own look: each slice coloured by its category, each series' shape being its whole pie.

Today the pie graph keeps its own dataset, paper and layer fields, plus row, itemStart, itemCount and a Shape[][] of item shapes. Its init computes the series count, the category count and the scroll window, then builds the angle table. Its paint walks every series and item and fills each non-null shape with the item's own fill, or else with the platform pattern at itemStart + j. Its search scans series from 0 upward. getShapeBySeries returns the pie ellipse, and getShapeByItem maps an item index back through itemStart. Bar and scatter repeat nearly all of this. They differ in the fallback pattern, which is series offset plus series there but category here, and in the shape they return per series.

The cause is that the base graph class is only an abstract outline, so each subclass re-implements everything. I am moving the common state and logic into the base class. That covers the protected fields, a constructor taking the three collaborators, getDataSet, getItemCount, subType, an init that reads the sizes and the scroll window, paint, contains, search, and the shape getters. Each subclass then calls super.init() before reading its values and only supplies what actually differs.

There are two real differences, and I am turning them into overridable hooks rather than flags or type checks in the base. The first is the pattern index used when an item has no fill of its own. The base default is seriesOffset + series. The pie overrides it to return itemStart + item, so a slice keeps its category's pattern in every pie, exactly as it does now. The second is the shape for a whole series. Scatter wants the bounds of its marks; the pie wants pies[series]. The base getShapeBySeries does the range and null checks and then delegates, so the pie's hook can just index the array. I considered an abstract paint with a shared helper instead, but that would leave the loop duplicated again.

Edge cases need care. The base paint now asks the platform for the series offset of the data set even for pies, where the value is ignored. That should be harmless, but it is an extra call. The base search scans series from last to first, while the pie scanned from first. Pies sit side by side and should not overlap, so the hit result should not change, but I will keep that in mind. The base getShapeBySeries guards on itemShapes being null, not on pies being null. The pie's hook is therefore only safe if locate assigns pies and itemShapes together, and I need to confirm that. The pie's itemShapes was already a Shape[][], so its locate code can write into the inherited field unchanged. Bar and scatter used Rectangle2D[][] and Ellipse2D[][], so any code there that relies on the narrower types has to be adjusted.

Beyond this class, bar and scatter get the same slimming, and the base class takes the moved imports. getShapeByItem in the base must keep the itemStart mapping and bounds checks the pie had. Any other Graph2D subclasses elsewhere in the project will need a look. Their constructors must now call super, and any private fields they have with the same names would hide the base ones.

A test should pin the unchanged behaviour of the pie. With a scroll window, a slice without its own fill should be painted with the pattern at its category index in every pie. search should return the series and the absolute category for a point inside a slice. getShapeBySeries should return the pie ellipse, or null for an out-of-range series or before locate. getShapeByItem should return null outside the window. Bar and scatter should keep their series-based colouring.